The insights composable callbacks are typed against unclear short names (q_2, e_2, L.m_2) rather than the real Compose and Kotlin types. That makes them hard to read and keeps them out of step with the code that calls them. They should use the standard Modifier, Composer and Function2 types.

InsightsKitCallback is a composable content lambda. It takes a composer and changed flags, then forwards to a chart chosen by kind. Right now it implements e_2, stores its query field as q_2, takes q_2 in its constructor, and casts p1 to L.m_2 inside invoke. Nothing in the class explains what those names are. Going by how they are used, they are probably Function2, Modifier and Composer. PlaybookEventFunction already casts to a Composer type, so I'll retarget this class to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2.

Renaming types is enough here; I shouldn't wrap or adapt anything. The dispatch on kind and the argument order stay exactly as they are. This has to happen together with the sibling callbacks: InsightsKitMapCallback, InsightsChartCallback, InsightsControlsCallback (whose a_2 becomes Function0), InsightsTechnicalCallback and InsightsStrategyCallback. Callers that pass Modifier instances need to line up with this too, and I still need to look at them. A compile check plus a test that invokes each kind with a Composer would pin this down.